The homepage activity feed navigates to reports, the email list detail and contact detail through navigator calls. Those calls use parameter names that no longer match the navigator's methods, whose signatures have been renamed to describe what the values actually are. Examples are the source fragment, audience and contact ids, email addresses, and the ad, type and status fields. The fragment needs to be brought in line so it compiles and passes the same values as before, with no change in behavior for users.

Each navigation helper in HomepageActivityFragment calls the navigator with named arguments. Examples are fragmentContainer, campaignId, campaignActivity, source, listId, subscriberHashes and emailHash. The navigator methods goToAdReportFromChimpChatter, goToPostcardReportDetail, goToLandingPageReportFromReports, goToHomepageActivityDetail and goToContactDetail now name their parameters differently. They use fromFragment, outreachId or postcardId, adType, type, status, audienceId, emailAddresses and contactId. Kotlin named arguments fail to compile once the names drift, so every call site here has to be renamed.

I am keeping named arguments instead of switching to positional ones. Positional calls would compile with same-typed arguments in any order and could quietly swap two String ids, such as outreachId and a serialized type. The new names also read more honestly. A list id is an audience id, a subscriber hash is used as a contact id, and the email addresses passed to the list detail really are addresses, not hashes. The values themselves stay exactly the same. Each report call still passes fragmentContainer(), the outreach id, the serialized outreach type and an empty string for the former source. The contact-detail path still shows the unavailable toast instead of navigating, under the same guard.

Other callers of these navigator methods elsewhere in the project probably need the same renaming, and I should search for them. A test should check that each helper forwards the right value into the right parameter. The key cases are that the landing page report gets the outreach id as outreachId, and that the contact detail receives subscriberHash as contactId and listId as audienceId. A mocked navigator could pin that down.